The Hell King can teleport into a spot whose foot-level block is solid, or under a ceiling low enough to cut into its upper body. It stands about 3.5 blocks tall, so it should teleport only where the full column it occupies is clear of blocks.

Right now the teleport check picks a random offset, with x and z each from rand.nextInt(20) - 10. It then compares only the two blocks at offsets 1 and 2 above field_70163_u with the default air state, the i+1 term over i from 0 to 1. Foot height is never checked, and neither is anything above two blocks. A destination with a solid block at the feet, or a roof three blocks up, still sets canTeleport to true, even though the king is about 3.5 blocks tall. The fix is to let the loop cover the whole column. I drop the +1 and run i from 0 through 3, which checks foot level and the three blocks above it. Since the 3.5-block height ends partway into the block three up, that fourth block is enough.

The comparison stays an identity check against the default air state, so any non-default air variant would still count as blocked. That is unchanged. The debug println is left alone too. For a test, I spawn a king under a ceiling at y 67, three blocks over its feet, across the whole 20-by-20 offset range. After it is hit, it should stay at its original x.